The "connected" flag in global_data is written only while the keychain screen runs. A fresh user who goes from the launcher to the new-user form never opens the keychain, so the form reads a stale or missing value. The launcher should keep that flag current too.

Right now KeychainActivity owns addConnectivityListeners and setConnected. The listeners map a customer change to true, a source event to false, and data events to the reported state, and they write the result under "connected" through globalPrefs. Because the session empties its listener lists on every stop, they are re-added on each start. Only the keychain does this, so before it has ever run, nothing sets the flag. The new-user form can be reached from AuthPickerActivity without passing through the keychain, and in that case it reads nothing useful.

Rather than copy the methods, I am moving both into NetworkAwareActivity. setConnected there will go through getSharedPreferences("global_data") and not the keychain's globalPrefs field. AuthPickerActivity then extends NetworkAwareActivity instead of AppCompatActivity, implements createSession, and calls addConnectivityListeners in onStart. The keychain presumably keeps calling the inherited method, which is worth a quick check. A test should bind MerlinService, launch the picker, let it idle, and assert that "connected" is true before moving on to sign-in.